A few spots in the cuisine full-view activity are written in awkward or cryptic ways that make them harder to read and maintain. These are an allocation-heavy double-to-int conversion, a placeholder-and-replace trick for building asset URLs, a redundant "this." qualifier, and magic numbers for ad layout params. I want these simplified so the intent is obvious, with behavior unchanged.

Right now the zoom helper converts its percentage with Double.valueOf(...).intValue(), which boxes a double only to truncate it. A plain (int) cast truncates toward zero the same way, so the 337.5 → 337 example in the comment still holds. The page-loading code builds "file:///android_asset/%x" and then calls replace("%x", ...) on it, in two places: the initial load and the navigation handler. Plain concatenation gives the same string. The replace-based form differs only if the template itself contained another "%x", and it doesn't, or if urls[currentIndex] were null, where replace throws instead of appending "null". The ad view is added with new ViewGroup.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, so naming the constants keeps the values and makes the intent readable. Calling getSupportActionBar() without "this." is equivalent here.

I'm not touching surrounding logic like the index bounds or ad listener wiring. Everything stays within this file and nothing else needs to change. If there's any test, it should check that the computed scale is still the truncated percentage and that the loaded URL for a given index is the asset prefix followed by urls[index]. It should also confirm the ad view still spans the full width with wrap-content height at position 0 of root_cuisine_full.